The adapter that shows active templates builds its rows through unclear internal data-binding members instead of the library's public API. These names can break with any library update and are hard to read. Row inflation and the view holder's root view should go through the documented public calls.

Right now `onCreateViewHolder` inflates `active_template_list_item` by calling `ViewDataBinding.j(inflater, layout, null)`. `ActiveTemplateViewHolder` then hands `binding.e_3` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does. Public equivalents exist: `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `getRoot()`. I use those, with a null parent and `false` for attaching, so the holder gets the same root view. The same switch is happening in the other adapters, dialogs and the fragment, so this one should match them.

Passing the real `parent` would give row layout params from the RecyclerView. That changes behaviour, though, and I leave it out of scope and keep null. The cast to `TemplateRowBinding` stays. Whether the generated class for this layout really is `TemplateRowBinding` still needs a look. A test should check that a created holder's `itemView` is the binding's root and that inflation returns a non-null binding.